The fragments and helpers no longer compile. Generated resources now live under the com.xinqihome.smarthome package rather than com.elralio.smarthome, and the application class exposes its singleton through a different accessor. Every caller needs to build against the current names so the app compiles and runs again.

This waiting fragment, like its siblings, imports R from com.elralio.smarthome. It also passes MainApplication.getApplication() into LorrenoBusiness.init before calling userLogin from onSuccess. The generated R class now lives in com.xinqihome.smarthome, probably because the application id or namespace changed, and the singleton accessor on MainApplication is getInstance. So both references are stale. I am not moving the source packages: base classes such as BaseSupportActivity and MainApplication stay under com.elralio.smarthome. Only the R import and the accessor name change. Adding a getApplication alias would hide the mismatch, so I won't do that.

The same edit is needed wherever these two references appear. That includes the other Lorreno fragments, the API callbacks that log out on 10301, FlagsTool's static version_code, the notification helper and the device caches. Files not yet touched still need a look. A build is the main test. After that, the SDK init should still reach userLogin on success.